LogRoomDatabase.initialize is not thread-safe. Concurrent first calls can each build their own Room database instance for "post_database", leaving several live instances over the same file. Initialization should produce exactly one shared instance even when called from several threads at once.

Right now initialize checks SINGLETON for null and, if it is null, builds a Room database from context.applicationContext and stores it. Nothing guards that check-then-assign, and the existing comment even admits that concurrent first calls may each build one. Two threads can both see null, both build, and one instance gets overwritten but may still be in use. SINGLETON is also a plain field, so a write made by one thread is not guaranteed to be visible to a reader on another thread that skips initialize.

I'll mark initialize @Synchronized so the null check and the build happen under the companion object's lock, and mark SINGLETON @Volatile so direct readers through the @JvmField see the published reference. I'm choosing whole-method locking over double-checked locking because the method is cheap once the instance exists and is probably called rarely, so the simpler form is enough. The comment should now describe the locked behaviour. A test should call initialize from many threads at once and assert that every call returns the same instance.